KalturaRepository still sets its global RxJava error handler through the old handlers.ConsumerAdapter and MultiCaseLambda.INSTANCE. Other classes now install their handlers through the shared consumer type with a per-case lambda. This one should do the same, so that error handling in the app is built one consistent way.

In its init block, KalturaRepository calls RxJavaPlugins.setErrorHandler with a ConsumerAdapter taking 5 and MultiCaseLambda.INSTANCE. Its ConsumerAdapter comes from handlers.ConsumerAdapter. Elsewhere, the adapter import is moving to callbacks2.FunctionConsumer, aliased as ConsumerAdapter. EventDetailObserver now passes MultiCaseLambda.CASE_21 with case id 2. I'm aligning this class: I import FunctionConsumer under the same alias, so the call site keeps its shape, and I pass MultiCaseLambda.CASE_22 with id 5. Aliasing the import rather than renaming every use keeps the change small and matches the other files.

What I still need to check is that CASE_22 really is the case wired to id 5 inside FunctionConsumer. If it isn't, uncaught Rx errors go down the wrong branch. The process has only one global handler, so whichever class installs it last replaces the others, as the EventDetailObserver comment warns. A test should install this handler, push an error with no subscriber, and confirm it reaches the case-5 path.